GoogleSignInHelper's constructor only accepts the old LoginActivity, so other login screens built on a plain AppCompatActivity cannot use Google Sign-In or Smart Lock through it. Any AppCompatActivity should be able to create the helper. The login flow should behave as it does now, and the helper should no longer depend on the old common login component.

The constructor takes a LoginActivity and stores it in activity. Within the constructor, the only call it makes on that object is getString, to read the flavor's Google server client ID. That is an ordinary Context call, so requiring LoginActivity in the signature adds nothing. I will widen the parameter to AppCompatActivity and drop the LoginActivity import. Adding an interface just for this would be heavier than the helper's actual needs. I still need to check the rest of the file for other uses of activity, such as resolution handling or callbacks, that might call something only LoginActivity has. The declared type of the activity field must also accept an AppCompatActivity, and AppCompatActivity has to be imported. Existing callers passing a LoginActivity should keep compiling, assuming it is an AppCompatActivity.

While in the constructor, I am fixing the checks that decide whether each relay from LoginObserver.create() is already a SerializedOperator. Comparing credential.getClass() against SerializedOperator.class can be rejected by javac as incomparable Class types when the two classes are unrelated. Casting the observer to Object first makes the comparison compile. The behaviour stays the same: either the relay is reused, or it is wrapped in a new SerializedOperator. A test should construct the helper with a bare AppCompatActivity and assert that both credentialEvents and signInEvents end up as SerializedOperator instances.